The push message handler and other callers read and write preferences through accessors with unclear names like getString2, putString2 and putLong2. They also use settings entries whose names and default-value fields are not uniform. That makes it hard to tell which stored value a caller touches, and two callers can end up on different entries for the same data. For example, the search history is deleted through one entry but read through another. All callers, including the push handler, should use one readable set of accessors and settings entries. Behaviour should stay as it is today.

Today the push message handler talks to SharedPrefs through getString2, putString2 and putLong2. It takes its entries from AppSettings as PushSwitch and NoticeIdList and reads their defaults from a field called defaultValue. The notification toggle reads a boolean, writes back its negation, and then picks between ids 200 and 202. The notice path loads a JSON array of ids, appends new ones and stores the array back. If the array holds more than ten entries, it stores only the last ten. When a pushed list is empty, the handler stamps LastPushTime with the current time.

The problem is naming, and it spreads beyond this file. The numbered accessors say nothing about how they differ from plain ones. The settings entries also disagree with one another: the search code reads from searchKeyArray, while this handler uses PushSwitch and NoticeIdList. Worse, the search result adapter deletes history entries through PrefKeys, while the search activity reads and writes searchKeyArray. If those are different keys, deleting from one list does not affect the other. I am moving every caller to getString, putString and putLong, and to the entries that expose a value field: noticeIdArray, searchKeyArray, facebookUser, deviceUser and countryCode. The other option is to keep both accessor families side by side. That would keep the ambiguity alive, so I am not taking it.

In this handler the toggle moves onto AppSettings.appFirstStart. The name suggests a first-launch flag, and flipping it on every push would clash with any code that reads it for that purpose. I need to check every other reader of that entry before settling on it. I am also keeping LastPushTime under its current key and changing only the accessor.

Edge cases deserve care. The default for noticeIdArray has to parse as a JSON array. If it does not, the JSONArray constructor throws, the catch swallows the error, and no notice in the message is handled or saved. Trimming has to keep the newest ten ids: a stored array of more than ten entries keeps only its final ten. Clearing search history still writes searchKeyArray's default back rather than removing the key. Logging out still writes null for facebookUser, so getString must return the default, or at least something the isEmpty check tolerates. I should confirm how the new accessor handles a stored null.

Tests should pin down a few things. A long run of notices should leave exactly the last ten ids stored under noticeIdArray. A fresh install with no stored ids should parse the default without throwing. Two consecutive pushes should flip the toggle and alternate between ids 200 and 202. An empty pushed list should write a current timestamp that later reads back under LastPushTime. For search, deleting a history row in the result adapter should remove it from the list the activity later loads.